Our Epoxy row models, such as ReviewImagesModel, implement the library's generated-model interface through unclear short names: `a0_2` and two bind hooks called `a` and `b`. These do not match the real Epoxy API, so the models are hard to read and may not plug into the library's bind callbacks. The models should implement Epoxy's actual interface with its real method names and signatures.

Right now ReviewImagesModel extends `com.airbnb.epoxy.w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both call `t(position, ...)`, which checks that the model was not changed, first between being added to the controller and being bound, and then during the bind. Epoxy's real interface is `GeneratedModel`. Its hooks are `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook takes the view holder first and puts the position last, so a plain rename is not enough. I need to match the new signature, and that means importing `EpoxyViewHolder`.

The bodies stay as they are: the same `t` calls with the same messages. The same mismatch affects many sibling models, including SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, so all of them get the same edit together. Otherwise some classes would still point at the old interface. I leave `w` as the superclass for now and will probably look at it separately. A test should pin down that a model which is changed after being added to the controller, or during bind, still triggers the matching `t` message.